Tests that need an open solution on a wired protocol get one from a helper in the run package, `openSolutionOn(wire)`. Other packages' tests need the same setup. Opening a solution should be an extension on the wire, `wire.openSolution()`, with its home in the settings package rather than in run. Every test should use that one shared entry point.

Today `DotNetConfigurationProjectMacroExpanderTest` and several run tests import `openSolutionOn` from `com.jetbrains.rider.run`. They call it with the `WiredProtocols` instance and destructure the result into `project` and `solution`. The helper sits in the run package, which is probably why it is the odd one out. Related helpers such as `find` already come from `com.jetbrains.rider.settings`, so that package is the natural home for opening a solution. An extension on the wire also reads better inside `WiredProtocols().use { wire -> ... }`.

In this file I only swap the import to `com.jetbrains.rider.settings.openSolution` and change the call to `wire.openSolution()`. The destructured pair and the rest of the test stay as they are. I have to make sure the new function returns the same project/solution pair, then update every other caller the same way and drop the old helper. The existing assertions on `expand` cover the behaviour; no new test is needed beyond these still passing.